An unsigned JWT such as "h.p." loses its empty signature part when it is split, so it cannot be turned into a recipient and serialized back unchanged. Unsigned tokens should keep their empty third part, so they survive the round trip intact.

Right now jwtPart calls token.split(delimeter) with no limit, and Java's split drops trailing empty strings. So "h.p." yields only two parts, index 2 returns null, and the existing test even locks that in. An unsigned token therefore has no signature when it is handed to instantiateJwsJsRecipientWithJwt, and serializing it cannot reproduce the trailing dot. The fix is to split with a limit of -1 so trailing empties are kept. "h.p." then has three parts and index 2 gives "". I prefer that over special-casing a trailing dot in the recipient code, because every caller of jwtPart then sees the same part count.

The javadoc on jwtPart needs updating to describe the kept empty part. The comment on JWT_DELIMETER also needs to change, since an unescaped "." would now leave empty parts rather than none. Tokens with fewer parts, like "h.p" and "abc", should still behave as before. Null and negative-index behaviour is untouched. The test should replace the null assertion with one building a recipient from "h.p.". It should check that getSignature is "" and that serialize("p") returns "h.p.".